The report menus have several visible faults. After every /report call, Bukkit adds the command's usage text below the plugin's own message, even when the report succeeded. The head that should show the reported player's skin appears as a plain skeleton skull in both the reason menu and the confirmation menu. Clicks are also matched by their position within whichever inventory was clicked. As a result, clicking an item in your own inventory can pick a reason or even confirm a report. I want only the plugin's messages, a real player head, and clicks that count only when they land in the menu itself.

At the end of onCommand the method always returns false. Bukkit reads false as "wrong usage" and sends the usage text after whatever the handler already said. Every branch here sends its own message, including the console refusal and the success paths, so the extra text is only noise. Returning true at the end fixes this. The same pattern appears in the ban, unban, strafe, language and reports commands, which are being changed the same way. One caveat: CMD_ban still returns false early in its time == 0 branch, so that early exit still triggers the usage text.

The skull problem comes from how the head items are built. Both are created as Material.SKULL_ITEM without a data value, which makes them the default skeleton skull. setOwner on the SkullMeta only has a visible effect on a player head. In reportConfirmInv I pass the player-head durability straight to the ItemStack constructor. In the reason menu the item comes from createItem, whose signature takes a material but no data value, so I set the durability on the returned stack before applying the meta. I use SkullType.PLAYER.ordinal() rather than a bare number so the intent is readable. The rest of createItem, the name and the lore, stays as it is.

The click handlers have a different cause. They look up e.getInventory().getItem(e.getSlot()) and compare e.getSlot() against 8 for "yes" and 0 for "no". getSlot is the index inside the inventory that was actually clicked. That means a click in the bottom (player) inventory at the same index can resolve to a menu item, and a click in the player's own slot 8 can confirm the report. getRawSlot numbers the whole view, with the top inventory first. That lets a single value both address the menu and tell top clicks from bottom ones. The alternative is to keep getSlot and compare the clicked inventory with the top one. That adds a condition in every handler. The raw slot keeps each handler to one value and matches what CMD_reports is switching to.

There is one edge case to look at. For clicks in the bottom inventory, the raw slot is at least the menu's size. Calling getItem with that index on the top inventory probably throws. CMD_reports guards this with a try/catch on ArrayIndexOutOfBoundsException. The two handlers in this class have no such guard as far as I can tell, so I need to confirm how those clicks are handled there. Clicks outside the window also need a check. The null check on clickedItem, and the rule that clicking the target's head does nothing, stay unchanged.

A test should check that /report sends no usage text after its own message, for the console case, the bad-arguments case and the success case. It should check that both heads render with the reported player's skin. It should check that clicking slot 8 of the confirmation menu files the report and slot 0 closes it. Finally, it should check that clicking the same indices in the player's own inventory neither selects a reason nor files a report.